The sync-item registration action and several related actions and mediators cast the results of config lookups and request-parameter reads to types they already return. These redundant casts clutter the code and raise compiler warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In RegisterSyncItemsForDeviceAction, each favorite id from the parsed array leads to a sync item lookup through configInterface.getSyncItemConfig, keyed by SyncItemConfig.createSyncItemIdFromFavoriteId(favoriteId), and a favorite lookup through getFavoriteConfig. Both results are cast to SyncItemConfig and FavoriteConfig. These getters probably already declare those return types, so the casts do nothing except add noise and warnings. I drop the casts and keep the declared variable types. I don't touch the null check that skips a favorite unless both configs exist. I leave alone the (String) cast on favorites.get(i), because that element comes from a JSONArray and really needs it.

The same cleanup applies wherever this pattern appears. UnRegisterSyncItemsForDeviceAction has the identical lookup pair and casts on request.getParameter. EnableSyncAction casts the result of getSyncItemList. ODCriteriasMediator casts the repository, application and settings config lookups. Another action casts the "application" parameter, and UploadFileAction casts the results of Util.getParamFromRequest. A wrong return type would fail at compile time, so a clean build is the main check. Existing register and unregister tests should still pass, including the case where a favorite lacks either config and is skipped.